When any step inside `calldeleteData` fails, the method prints a stack trace and returns an empty string. Callers cannot tell a failed delete from a successful one that returned nothing. The failure should reach the caller as the original exception, so delete errors are noticed and handled.

Right now `calldeleteData` builds `deletDataStr` inside a try block. The catch for `Exception` only calls `printStackTrace()` and falls through to `return deletDataStr`, so every failure comes back as "". The comment above the variable even states this as the behaviour. Because the method already declares `throws RemoteException,Exception`, the catch is hiding errors that the signature promises to pass on. I want the caller to see the real failure.

The smallest fix is to rethrow the same exception after logging it. I keep the stack trace print for existing logs and let the declared `throws Exception` carry the exception out, so no signature change is needed. Wrapping it in a new exception type would change what callers catch, so I'd rather not. The comment on `deletDataStr` has to say that failures now rethrow. Callers that relied on "" meaning failure probably need a look. A test should make one step throw and check that the same exception reaches the caller instead of an empty string. It should also check that the success path still returns the deleteData result.